The debug report screen crashes when its view is created before a DebugFragment is supplied through setInstance, because building the report rows dereferences the missing fragment. It should show an empty list instead of crashing. Sending the email still requires setInstance.

At present, prepareData builds the report rows and the per-row ok/fault flags by reading from debugFragment, including the three fault lists read through their getters on every loop pass. Nothing checks whether setInstance was called first. The class doc warns that both prepareData and sendEmail read debugFragment without a null check. If the fragment is recreated, or shown before setInstance, prepareData probably throws a NullPointerException during view setup.

The smallest fix is an early return at the top of prepareData when debugFragment is null. The rows stay empty and the adapter shows an empty list. I'm not guarding sendEmail here, so the doc comment has to change: a missing instance now leaves the list empty, and sendEmail still reads debugFragment unchecked. A test should create the view without calling setInstance, confirm it does not crash, and confirm the list has zero rows.